MultiRole mixes the app's own roles (receiver, mapping, layout setting, listener, view factory) with roles that belong to third-party libraries: a Retrofit-style body converter, a Compose-style indication drawer, media3 video listener callbacks, a Glide fetcher factory and a Coil request-data name. Those libraries already do this work themselves. Because the class still carries these roles, it pulls okhttp, media3 and the related types into compilation.

MultiRole should keep only the app-level roles and compile without those library types. The library-role code should stay available for reference, but outside the compiled sources.

The three-value combiner should return Kotlin's standard Triple. The filtering role should be RxJava's Predicate, so that Rx pipelines take these objects directly.

Today MultiRole is one class that takes a `kind` and implements eleven interfaces. Several of them have nothing to do with the app's screens. `convertBody` either buffers a `ResponseBody` fully and closes the source (kind 2) or closes it unread and returns `Unit.INSTANCE`. `draw` forwards to `canvas.render()`. `onReset`, `onStart` and `onEvent(VideoSize)` are empty. `createState` hands back `EmptyFetcher.INSTANCE`. `toString` also reports "coil.request.NullRequestData" for kind 17.

The remaining methods are what the app actually uses:
- the three-argument combiner
- `createLayoutParams`, which returns `(-1, 0)`
- the order-details view factory
- `setHeight`
- the `toString` case for kind 24, which returns "Center"

The cost of the library roles is that MultiRole must import okhttp's `ResponseBody`, media3's `VideoSize` and `kotlin.Unit`. It must also implement `BodyConverter`, `ContentDrawer`, `Startable` and `DataFetcherFactory`. So anything that compiles MultiRole needs all of those types, even though the libraries run their own versions of this behaviour.

I could simply delete the library methods. However, the kind-2 buffering contract is subtle: the source is closed even when reading fails, and the copy stays readable afterwards. That contract is documented only here, so I'd rather keep it readable. I'll move those roles, together with the variants that only serve them (2, 16, 17, 27), into a separate class that sits outside the build. Another option is to keep the interfaces and stub the methods. I'm rejecting that because the stubs would still force the library imports, which is exactly what I want to avoid. The same split is being applied to CompositeFactory, so both classes end up following one pattern.

Two type swaps belong with this. The combiner currently builds a project-local `Triplet`. Returning `kotlin.Triple` lets Rx zip/combine callers work with the standard type. `Filter` becomes `io.reactivex.functions.Predicate`. I still need to check that MultiRole's filtering method matches Predicate's `test` signature, including its checked exception, since that method isn't in the parts I'm changing.

There are a few edge cases:
- Kind 17 no longer has its own `toString` case, so it falls to the default branch. I'll leave a comment pointing to where that case went.
- Removing `VARIANT_2`, `VARIANT_16`, `VARIANT_17` and `VARIANT_27` means any code that still references them through MultiRole will break. I have to search for uses and probably repoint or drop them.
- Callers that registered MultiRole as a body converter, drawer, media listener or fetcher factory need a look too. If they are library glue, they should be going through the library's own implementation now.
- Anything still expecting `Triplet` from `apply` must be updated to `Triple`.
- The `Uri` import stays for now. Whether it is still used is worth checking.

A test should cover the following:
- MultiRole compiles with no okhttp or media3 on its path.
- The combiner returns a `Triple` holding its three arguments in order, and still rejects nulls through the parameter checks.
- `createLayoutParams` yields width -1 and height 0.
- `setHeight` writes the given height onto the margin params.
- `toString` for kind 24 returns "Center", while kind 17 no longer returns the Coil string.
- An instance can be passed where an RxJava `Predicate` is expected.